When the Restful service refuses a request, the client still goes on and tries to read an answer that is not there. This happens on a 404 for a year with no rows, on a 204, or when nothing listens on the port. The failure is printed, but the remuneraciones and anexo calls keep going as if a normal answer had come. A 200 with an empty body also goes wrong when the daily /vol01 file is written. I want both calls to stop cleanly when the service gives no usable answer. An empty 200 should leave an empty daily file rather than fail.

Today `init` opens a GET to the address, asks for JSON and keeps the connection in `conn`. Any exception is caught and printed, including the RuntimeException it throws for a status other than 200, and nothing is rethrown. `init` returns void, so the remuneraciones and anexo methods cannot tell a good connection from a failed one. They go straight on to build the dated file under /vol01, read `conn` and write `apiOutput`. After a 404, a 204 or a refused connection, that read works on a connection that never gave a 200. Separately, when a 200 comes with no body, `apiOutput` probably stays null. The `BufferedWriter` then gets a null string, and because `close()` only runs after `write`, the writer is left open when that fails.

I could make `init` rethrow, but it is private and its contract is to print and swallow. Every caller would then need new handling for the same cases. A small change is better: `init` returns true only when `conn` holds a 200 answer, and false from the catch. On a non-200 status it disconnects before throwing, so a connection it has just given up on is not left open. Each caller returns early on false. The anexo method returns null, which the existing tests already expect for the 404 and the refused port. The remuneraciones method returns `new LineaPlanilla[1]`. That is probably what its callers are used to getting when nothing comes back, but I should confirm it against them.

For the file, I put the writer in a try-with-resources and write only when `apiOutput` is not null. An empty 200 then leaves an empty daily file, which truncates any earlier file from the same day, and the writer is always closed. Whether the mapping after the write turns a null `apiOutput` into a null result still needs a look.

The tests need two stub contexts that send no body, one returning 200 and one returning 204. The 204 joins the failure loop, and `getAnexo` must give null there as it does for the 404 and the dead port. For the empty 200, `getAnexo` should give null and the anexo file should hold exactly the empty string.